In FreeFlowInfo, the ccType switch picks the carrier IP list using the bare numbers 0, 1 and 2. A reader cannot tell which carrier each number means. The cases should name their carrier, the same way the rest of the SDK is dropping magic numbers, and behaviour should stay the same.

When isFree is 1, FreeFlowInfo switches on ccType. Case 0 returns ltList, case 1 returns dxList, case 2 returns ydList, and any other value falls to default, so the method returns null even for a free user. The carrier meaning lives only in the pairing of each number with a list name, which is hard to read and easy to get wrong. I want the cases to use named carrier-type constants from MSDKConst, which means adding an import. The other SDK files are doing the same thing with SDKConst timeouts, user types and health message types. A switch needs compile-time constants, so the values have to be static final int primitives and not enums or getters. That is probably already true of CC_TYPE, but I still need to check.

The key risk is the mapping. LT must equal 0, DX must equal 1 and YD must equal 2, or the wrong IP list gets served without any error. The default branch and the isFree check stay as they are. A test should check that ccType 0, 1 and 2 return ltList, dxList and ydList, and that any other ccType, or a non-free user, returns null.